Two problems on the recommend-to-friend screen. First, typing in the search box before the contact list has loaded crashes the screen, because there is nothing to iterate over yet. Second, the row of selected items next to the search field never shrinks again once it has been clamped to the available width. After removing selections, it should go back to fitting its contents instead of staying at the clamped width.

The search listener iterates over mViewModel.mAddGroupChat.getValue() whenever the trimmed query is non-empty. LiveData returns null until the first list is delivered, so typing early throws. I'll add a null check to the same condition. When there is no list, the code probably falls into the existing else path, the one used for an empty query. I still need to look at what that branch does, but it seems an acceptable fallback until data arrives.

The width logic compares binding.flShow.getWidth() against the space left after the search field's minimum width and left margin. Once params.width is set to that value, getWidth() always equals it, so the >= test keeps passing and the view can never grow back to wrap its content. When the layout params width already equals the clamp, I'll measure flShow with an UNSPECIFIED width and an EXACTLY spec at its current height, then compare that natural width instead. I'm not just resetting params to WRAP_CONTENT first, because that forces an extra layout pass and visible flicker. A test should check three things: the selections overflow and clamp, removing items lets the row shrink, and searching before data arrives does not crash.